The Home tab's rooms screen has no test showing what a back press does when it is opened on its own, without a parent activity. It should close the screen, and nothing checks that. I want the existing room-controls test to also pin down this back behaviour, so a regression gets caught.

Today the test gets a RoomActivity in one step, with Rooms.open(host, "Living room", "Ceiling light"), so it never holds the Home tab's own rooms activity. It only checks that the Floor lamp off button and the Ceiling light slider reach the gateway, through Rooms.function(host, 16777216, 0) and the 16777217 values. To test back on the rooms screen I need that activity itself. So I first get it with Rooms.home(host) as a plain Activity, then open the room from it with an overload of Rooms.open that takes an Activity. I have to make sure that helper exists or add it to Rooms.

After the existing device checks, I call onBackPressed on the rooms activity and assert isFinishing. That states the one case I care about: the screen has no parent, so back should close it, not get swallowed. The camera list test does the same for the plain list on Android 14 and later, so both screens get checked the same way.